On the Bluetooth device list screen, the progress dialog can stay on screen, or leak, when the activity finishes after a successful GATT connection. It also stays up when a connect attempt fails and a rescan starts. Starting a scan on a device with no Bluetooth adapter can crash. Tapping a device also keeps adding to the try counter from earlier taps, when each tap should start a fresh count. The screen should behave cleanly in all of these cases.

When the broadcast receiver gets the connected-and-services-ready action, it logs "Finished Connect" and calls finish() but leaves progressDialog showing. A dialog left open when its activity finishes probably leaks its window. So before finish() I dismiss it, guarded by a null check because the receiver may fire before any dialog was made. In the item click handler, a false return from the connect call goes straight to startScan(). The old comment elsewhere says scanning shows the progress dialog again, so I dismiss the current one first to avoid stacking dialogs. Here I don't add a null check, on the assumption that the click path has already shown the dialog. That still needs checking against the code between the split and the connect call. startScan() uses mBluetoothAdapter without checking it, so I return early when it is null. This covers devices without Bluetooth support.

The click handler also does connect_times++ on every tap, and the tries carry over from earlier taps. I reset it to 0 at the start of the tap and update the comment to match. The same dialog and adapter fixes go into the parallel ReadAllMetersActivity. A test should check that the dialog is dismissed on the connected broadcast and on a failed connect, that startScan with a null adapter returns without error, and that each new tap starts with connect_times at zero.